Tapping the query icon on the water screen crashes the app at once instead of opening the water query form. The real-time page, which is shown first, should open normally and still load its region data when it becomes visible.

Region data is requested only from setUserVisibleHint, and only while isVisibleToUser is true and regionInfo is still null. It passes getActivity() to NetworkState.hasInternet and App.get().getArea, and the no-network branch finishes the host activity. For the first page of the pager, the hint is probably set to true before the fragment is attached. At that point getActivity() is null, which explains the crash. Had it not crashed, the regions would never be asked for, because the hint is not set again for a page that is already visible.

I want the request to stay tied to visibility so later pages still wait until they are shown. So I guard the existing branch on getActivity() != null. Then, in onCreateView, after the views and the pop reminder exist, I call setUserVisibleHint(getUserVisibleHint()) to replay the stored hint. A hidden page does nothing, and the first page fetches as soon as it has an activity.

A test should open the form from the water screen without crashing, pick a warning status on the real-time page, and check that the query starts with the default river type.